The bid and data load callbacks in CJBanner use parameter names that hide what they actually carry. In onSuccess, the first argument is the business platform and the second is the code or slot id, but they are called key and state. The name state shadows the banner's own state field, and the code needs a comment to explain that. In onError, the second argument is called errorCode. I want these parameters named for what they hold, so the code reads correctly without explanatory comments. Behaviour must not change.

Today both bidCallback and dataCallback implement onSuccess(String key, String state, int ecpm). When a load wins, key goes to setState(...), which selects the per-platform map that showAd reads, and state goes to currentKey, which is the code-id lookup inside that map. The destroy guard has to be written as CJBanner.this.state.equals("destroy") because the parameter named state shadows the field. A comment warns about the shadowing, and a second comment in bidCallback explains which argument ends up where. Both comments exist only because the names mislead, and the reversed meanings make it easy for someone to write state when they mean the field.

My fix is to rename the parameters to what they are: platform for the first and slotId for the second, in both onSuccess overrides and both onError overrides. Renaming parameters only affects the method bodies. The AdLoadCallback interface and its callers do not need to change, because Java does not require override parameter names to match. I prefer this to renaming the field. The field state is read from many places, such as showAd and the destroy checks, so changing it would touch far more code to fix what is really a local naming problem. The logging calls change to the new names and still print both values joined by "-".

I keep the CJBanner.this.state qualification even though nothing shadows it any more. It is harmless and makes it obvious that the check reads the banner's lifecycle field. The comment about the shadowing goes away and only the destroy note stays. The comment about state and currentKey is reworded in terms of platform and slot id. For onError I am assuming the second argument is the slot id, as it is in onSuccess. I still need to check the callers to confirm that, and to confirm that nothing in the onError bodies treats that value as an error code.

No behaviour should change. A test should check that after a successful bid or data load that beats the current price, state holds the platform and currentKey holds the slot id. It should also check that callbacks arriving after destroy() are still ignored in both the success and error paths, with loadingCount and the pending counter unchanged in the bid path.